The shared tab row composable is named `NrTabRow`. Its sibling navigation helpers, such as `nrTopAppBar`, use a lowercase `nr` prefix. The tab row should follow that same naming, and every screen that uses it should keep compiling and behave exactly as before.

The tab row lives in `com.newrelic.core.ui.navigation` as `NrTabRow`. Screens like this team detail screen and the alert issue detail screen import and call it under that name. In the same package, `nrTopAppBar` already uses the lowercase prefix, so the helpers are named inconsistently. That probably also trips whatever function-naming check the project applies. The fix is a pure rename: the signature, parameters and body stay the same, and only the function name and its imports and call sites change.

I could keep a deprecated `NrTabRow` wrapper that forwards to the new name. The callers are internal modules I can update together, though, so a clean rename is simpler and leaves no dead alias. Every import and call across the feature modules has to move together, or the build breaks. I still need to search the rest of the project for remaining references. This screen passes `currentTab` and a mapped list of `NrTabData`, so I should check which `nrTabRow` overload it resolves to after the rename. No new test is needed, since nothing changes behaviorally. A successful compile of all modules that use the tab row confirms the rename is complete.